The casting flow has no localized strings in the shared string table for several things it needs: a label for when the cast target is asleep or offline, a title for the cast picker button, and the status messages shown while casting (asking, waiting, refused, refused for later, unreachable, failed). The remote screen also has no localized title for its keys view. These strings need to be available so the cast UI can show proper, translatable text instead of hardcoded or missing messages.

ErrorStrings already holds lazily resolved string handles. Nearly every one is a dt4 wrapping a resource source built from a byte index, such as ResourceKey, StringResourceSource, StringResourceSelector or StringResourceSource3, with a trailing comment naming the resource key. For example, NO_CHANNELS maps to live_empty and PICKER_TITLE to live_channels. Nothing here covers the cast resources yet. I will add entries that follow the same pattern: OFFLINE_LABEL for cast_asleep, PICKER_BUTTON for cast_title, and STATUS_FIRST through STATUS_SIXTH for cast_ask, cast_waiting, cast_refused, cast_refused_later, cast_unreachable and cast_failed. PlayerStrings gets REMOTE_TITLE for remote_keys in the same style.

The byte index alone does not identify a string, because the same byte appears in different sources. Byte 21 is used by StringResourceSource for live_empty and by StringResourceSelector for cast_asleep. Byte 20 is used by StringResourceSource for live_channels and by ResourceKey for cast_title. So each pairing of source class and index has to be checked against that class's own table, and the comments should stay accurate.

The numbered STATUS names are not descriptive. Keeping the ordering that matches the casting states matters more than the names themselves. A test should resolve each new handle and confirm it yields the expected resource, not a neighbouring one.